In the shopping list category grid screen, the field holding the category list is called `receipts`, and its loop variable is `receipt`. These names are misleading, because the items are `GalteniaCategoryModel` categories, not receipts. They should be renamed to match their contents so readers are not confused. Behaviour must stay exactly the same.

Right now `setupCategory` fetches `GalteniaCategoryHandler.getInstance(this).getAllList()` into a field named `receipts`. It then walks the list with a `receipt` variable and adds each `getName()` to `data`. The logic is fine. The names are the problem: they suggest a different domain object, which likely comes from copying another grid activity. I am renaming the field to `categories` and the loop variable to `category`. The fetch, the loop and the adding of names stay exactly as they are. This fits a wider naming cleanup in other classes, such as `orderlist` becoming `outlets` and `strIdJoin` becoming `outletsJson`.

The field is private, so any other uses of `receipts` can only be in this class. I still need to check the rest of the class for those and update them all, or it will not compile. No subclass can rely on the name. Nothing about behaviour changes, so no new test is needed. It is enough that the build passes and the category grid still lists the same names.